Many Destination subtypes have names that say nothing about what they lead to, such as Unavailable, FallbackRoot, Missing, Disabled, Placeholder and Unresolved. The tag-filter route is one of them. Rename these to match their targets so the navigation observers read plainly and are easier to maintain.

In TargetListNavObserver, Initial navigates up and Story navigates to its deep link. Any value equal to Destination.Route.Unavailable opens R.id.dialog_filter_tags, and anything else throws IllegalArgumentException. The comment above the branches already says "Unavailable opens the tag filter dialog", and SearchStoryFragment's own comment calls it "The tag filter (FilterTags)". The name and the behaviour disagree. The same holds for the other vague route names: FallbackRoot leads to edit username, Missing to logout, Disabled to server base URL, Placeholder to changelog and Unresolved to rate us. The Intent2 family and its members SplashScreen2 and SplashIntent are also unclear.

I rename the types rather than adding aliases or wrapper types, because the observers compare singletons by equality and aliases would only add more names. The comparison logic stays the same, including the throw for unhandled subtypes. Here I change only the equality target and the comment. Every producer, such as the start-icon listener in SearchStoryFragment, and every consumer, such as SearchNavigationObserver, ProfileEventObserver and NavigationEventObserver, must move to the new name together, or the build breaks. A test should emit FilterTags and assert that the tags dialog is opened, and should assert that an unhandled subtype still throws.